The shared test backend always answers /video requests successfully with the configured bytes. That means download failures, such as a 404 or a connection dropped mid-body, cannot be exercised. Tests need to be able to change that response to check that failures are reported and leave no partial file behind.

Right now TestBackend's dispatcher returns MockResponse().setBody(Buffer().write(videoBytes)) for any path that starts with "/video". It returns searchAnswer for POSTs and an empty response otherwise. Only searchAnswer and videoBytes can be configured, so a test can vary what the video body contains but not whether the request fails. I want a FileDownloader test that, for each failure mode, checks three things: no success callback fires, the failure listener receives an exception, and the target folder ends up empty.

Rather than add a separate flag for each failure kind, such as a status code field and a socket policy field, I'll add one mutable onVideo hook of type (MockResponse) -> MockResponse. It receives the normal response and may alter it. Its default is the identity, so existing tests keep the same behaviour. A test can then call setResponseCode(404) or setSocketPolicy(SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY) on the response. The hook applies only to /video requests and leaves POST handling alone. Because the field is a plain var, it lasts for the life of the backend instance, which each test probably creates fresh.